The host-side test suite keeps duplicating small helpers. MendsTest has its own private method for reading a TextView's text. Other tests cast to TextView inline. MendsTest also reaches into StartTest's static helper to learn which screen the splash opens next. Test classes should not depend on each other. Every test that extends HostTest should share one way to read a view's text and one way to find the splash screen's target.

MendsTest defines a private text(View, int) that casts findViewById to TextView and returns its string. Elsewhere in the same class it does that cast inline for R.id.sentMsg. For the splash target it calls StartTest.splashTarget(this), a static that takes a HostTest only so it can call nextStarted(). That ties one test class to another's internals. The fix is to move both helpers into HostTest as protected methods. splashTarget() becomes an instance method, so the HostTest parameter goes away. It still builds SplashScreen, idles 1900 ms, asserts that nothing has started, then idles another 100 ms.

In MendsTest I drop the private text helper and the TextView import, and call the inherited versions. For a whole activity, text needs a parent View, so I pass screen.findViewById(android.R.id.content). StartTest loses its static helper and the imports that only it used. ServicesApiTest's inline casts can use text too. The tests' assertions stay the same, so passing as before is enough. The main thing to check is that the splash timing check is unchanged.